Two alarm tests each carry their own copy of the same logic: wait until the music picker has loaded a named sound into the session's music list, then find that sound's model. One copy loops over the list and calls setMusic on every match. The other uses a stream to take the first match. The copies have already drifted apart, and any further change has to be made twice. Both tests should share one way of getting a sound's model, and each test should keep its behaviour.

Two tests handle the loaded sound in nearly the same way. The test that creates an alarm waits on the music list held by SessionManager until some MusicModel has a non-null sound with the given name. It then loops over that list and calls picker.setMusic for every model that matches. The later test waits on the same condition, filters the list with a stream, takes findFirst().get(), and keeps the result as picked so that it can pass it to setMusic and assert on its name. Both copies use the same predicate, written twice inline, and the loop can call setMusic more than once if two models share a name.

I plan to add a private static helper that takes the sound name and returns its model. It defines the predicate once, waits until the list contains a match, and returns the first match. The create test then calls picker.setMusic(soundModel(sound)) once, and the other test assigns the result to picked as it does now. I prefer returning the model to a helper that calls setMusic itself, because the second test needs the model for its assertion. In the create test this does change behaviour: setMusic now receives only the first match, not every match. That is the same only if the sound names in the list are unique, which is probably true for these tests. The predicate keeps the null check on getSound().

Because the helper waits before it calls get(), the Optional is always present once waitUntil returns. A timeout still fails through waitUntil with the "sounds" message. The tests need no new assertions. I only need to check that both tests still pass and that the create test still saves the alarm with the chosen sound.